The trackers startup initializer no longer builds against the APIs it uses. Its calls to remote config, Timber, the Crashlytics tracker, DataTrackingEvent.create, the competitions repository and the team-tracking helpers use names, arguments or parameter labels that do not match what those APIs offer today. Remote config defaults should be set and then fetched and activated. The environment, language, geo status and per-gender favourite and followed team properties should be reported as before. The WebView suffix step should keep logging through Timber and Crashlytics. Startup analytics must compile and keep working.

Right now the initializer sets remote config settings and defaults and then calls firebaseRemoteConfig.a(), a name whose meaning is unclear. The intent is plainly to pull fresh values and make them live, and the remote config API offers fetchAndActivate for that. I'll use it so a fetched value really replaces the defaults from firebase_ab_test_default_values. Calling fetch alone would leave the values unactivated until a later activate, which this startup path never does.

The logging calls have the same kind of problem. Timber.l and Timber.f are not Timber's usual methods. The WebView suffix message is informational, so it becomes Timber.i, and the catch block reports a failure with its exception, so it becomes Timber.e(e, ...). The Crashlytics lines next to them already call CrashlyticsTracker.log directly on the type. That tells me CrashlyticsTracker is an object, so registering it with GlobalTracker should pass CrashlyticsTracker itself, not getInstance(). The GA and ElriFen registrations stay as they are, and so does the ordering comment about ElriFen joining late from a coroutine.

For the user properties, DataTrackingEvent.create now takes a key argument rather than name. environment, language and geo_status each need that rename. The values ("production", the language and geoEnabled.toString()) do not change. The competitions lookup needs the same care. getCompetitionsByType now takes a second argument, and I'll pass null, the same way the services initializer now calls it for LIVESCORE. Each competition's gender is probably a collection now, not a single value, so mapping it would give a list of lists and break distinct(). flatMap flattens those collections, and distinct() then keeps the existing comment true: each gender is reported once even when several followed competitions share it. A competition with no genders adds nothing, and an empty competition list still reports no team properties. The helper calls also need their current parameter labels, favTeams for trackFavTeams and allFollowedTeams for trackInterestedTeams. The followedTeamsController lookups that feed them stay the same.

The rest of the file still needs a look for calls that drifted the same way. I also need to confirm that trackFavTeams and trackInterestedTeams accept the gender type that flatMap now produces. Other initializers are being brought in line alongside this one, for example the AppsFlyer deep link code moving to Timber. So I'll keep the fix here limited to matching the current APIs and not change behaviour.

A test should pin the observable outcomes. The environment, language and geo_status events reach GlobalTracker as USER_PROPERTY events with those keys and values. When two followed competitions share a gender, the favourite and followed team helpers run once for that gender. An empty competition list triggers no team tracking. Remote config gets fetchAndActivate after its defaults are set. If WebView.setDataDirectorySuffix throws, the failure is logged to Crashlytics and startup goes on.